The music player screen still uses unclear names left over in the codebase: it calls a seek helper named with a stray numeric suffix, and the time-formatting parameter is misspelled. Names should read plainly, so the code is easier to follow and maintain, with no change in behavior.

In MusicPlayerActivity, the slider listener turns the slider value into a position, treating it as a percentage of currentSong.getDuration(), and passes it to seekTo2, which it inherits from MainActivity2. That method just sends ".action.ACTION_SEEK" with the value to the service. The "2" suffix means nothing, and formatTime takes a parameter named timeInMilis2, which is both misspelled and suffixed. I'll rename the base method in MainActivity2 to seekTo and update this call site, and rename the parameter to timeInMillis. The parameter rename is purely local. formatTime still divides by 1000, truncates, and hands the seconds to formatDuration.

The method rename is the risky part. Any other subclass of MainActivity2 that calls seekTo2 will stop compiling, so I need to search the project for remaining callers. I also need to check that no subclass already declares a seekTo(int) with different behavior, because that would now override the base method. There is no behavior to test beyond confirming the build compiles and that dragging the slider still seeks to the proportional position.